The voice wave view class in app.evnelix has a name that doesn't describe what it is. The class comment already calls it the VoiceWaveView. Code that extends or references it, such as the desktop voice widget, tests and examples, reads confusingly. It should carry a descriptive name that matches what it draws and how the comments refer to it.

The base view draws nine rounded bars that wave while voice is active. When voice stops, the bars shrink into dots that show a travelling sine wave. Yet the class is called EvneLixView, and what that name means is unclear. The widget subclass VoiceAnimationView already describes itself as running "the original VoiceWaveView" on the desktop, so the name in the docs and the name in the code don't match. I'm renaming the class to VoiceWaveView within the same app.evnelix package, along with its four constructors. Its public constants and fields stay the same: ANIMATION_START, LOADING_START, mAnimationFlag and mVoiceWavingAnimatorSet.

In this file the import and the extends clause have to change, and so does the javadoc that points at setAnimationFlag. Other references also need updating: the alarm test's variable type for the findViewById result, the constant checks in the wave test, and the example's comparison against LOADING_START. Layout XML or other resources may name the class by its fully qualified name, so I still need to check for those. A plain build and the existing wave and alarm tests should be enough to confirm nothing was missed.